The home screen tests are brittle and shallow. The pull-to-refresh test reaches into the swipe layout's private listener by reflection, so a library update could break it. The categories test stops once the screen opens. I want refresh driven the way a user triggers it, and I want coverage for returning from Categories and then searching.

Today pullToRefreshFetchesTheConfigAgain keeps the started Activity and finds the SwipeRefreshLayout in its decor view. It then reads the private mListener field with setAccessible and calls onRefresh directly, and settles for 3000 ms. That couples the test to an androidx internal field name, and it skips whatever the harness would do for a real refresh gesture. I'd rather express the refresh as a harness step, host.step("refresh"), like the existing "tap:" and "back" steps. That way the test reads as user intent. The harness probably needs to learn that step if it doesn't handle it yet, so that needs a look. Once the reflection goes, the SwipeRefreshLayout import and the kept Activity reference are unused. A 1500 ms settle should be enough, but the assertion on "[Refreshed grid item]" is what really pins the config refetch.

For the categories test, after confirming CategoriesActivity is on top, I go back and tap Search. Then I assert "[In All categories]". That checks the home screen still works after returning from Categories and that search starts unscoped.